In the till page editor, adding an article from the filter list, or adding all filtered articles at once, puts the very same object into the page grid that the filter list uses. Adding one row twice makes both grid entries the same item. Editing one also quietly alters the other entry and the filter row. Each addition should be an independent grid entry that leaves existing entries and the source list untouched.

Right now both paths hand the source object itself to the grid. The bulk loop over archAdapter.values casts each ArchiviBase to Articoli, and the single-row handler casts view.getTag(). Each then sets ID_Cassa_Articoli to 0 and sets fk_Pagina from StaticState.CUR_PAGE, and the row handler also sets fk_Sotto_Articolo from it. The object is then appended. Because it is the same instance, any later change to one entry shows up everywhere that reference lives. That includes the earlier copy in the grid and the filter adapter's data. Adding a row twice gives two grid cells backed by one object, and saving or editing one corrupts the other.

I'll clone the object at both points before changing it. Building a new Articoli field by field would need every field listed by hand, and those lists drift as fields are added, so clone is the better choice. Articoli probably has to implement Cloneable and expose a public clone(). That lives in another file and needs a check. I'm wrapping CloneNotSupportedException in a RuntimeException because it should never happen once Cloneable is in place. The copy is shallow, so any mutable reference fields inside Articoli would still be shared, and that is worth looking at. A test should add the same row twice and check that the grid holds two distinct instances. It should also check that changing one leaves the other and the filter list's object unchanged, and the same should hold for the bulk add.